When the app's exit dialog shows an ad that is not a template ad, such as an iFlytek native ad, the ad area stays empty. Only the "ad" label appears. The ad is also never told it was seen, so its impression is lost. The wanted outcome is that the ad's image fills the dialog's ad area and the ad gets an exposure callback against that area. Template ads must keep working as they do now. This matters because an empty ad slot earns nothing and under-reports impressions to the ad provider.

Today ExitAdDialog takes a `title` string as its second constructor argument but only stores `mLabel` and the listener. The title is never used. The ad area is filled only when a template ad puts its own view into the panel. In ExitAdManager, `bean.onAdShowed(panel)` is called only in the template branch, after that view is attached. For any other provider, nothing is drawn in the ad area and no exposure is reported. The existing HomeTabActivityTest hides this by building `IflytekNativeAd(null)` and checking only that the dialog shows and that the title and label texts are right.

I'll give the unused second constructor parameter a new job: it becomes the ad's image URL, stored in `mImageUrl`. I prefer this to adding a setter or having the listener fill an image view. The dialog already owns its layout, and a plain URL is all a non-template ad needs. When the URL is non-empty, the dialog makes `ad_image_sdv` visible and loads it through FrescoHelper. When it is empty, the dialog leaves the image alone, so a template ad's own view is not covered. In ExitAdManager I'll add an else branch that calls `bean.onAdShowed(panel)` too. That way the exposure is tied to the whole ad container, the same view template ads report against.

Every caller of the constructor has to pass an image URL now instead of a title. That is probably only ExitAdManager, with the URL taken from the ad bean, but I still need to check all call sites. I also need to check that `ad_image_sdv` starts hidden in the layout, so a template ad or an ad with no image shows nothing extra. For non-template ads, the exposure timing in the new branch should come after the panel is usable, the same condition the template branch relies on.

The test needs a real stub NativeDataRef in place of null. The stub returns a fixed image URL and records the view passed to `onExposure`. After `onAdLoadSuccess`, the test should check three things: `ad_image_sdv` is shown, its image URI equals that URL, and the exposed view is the same object as `appic_ad_container`. The existing title and ad-label checks stay as they are.